In the set list editor, if I select the last song and delete it with its close button, the selection still points at a row that no longer exists. Pressing "move up" afterwards then misbehaves instead of moving the row that is now last. The selection should stay on a real row after a delete.

In EditorSetList, onDeleteRow removes the entry from mSetListData and calls onDataChange, but it never touches selectedPosition. When the deleted row was the last one and also the selected one, selectedPosition ends up equal to the new size. The move up and move down buttons probably index mSetListData with it, which is out of range. My fix is to clamp selectedPosition to mSetListData.size()-1 right after the remove. This keeps the selection on the new last row. Any smaller index stays as it is. I prefer this to clearing the selection, because the user still has a sensible row to act on.

One edge case needs a look. If the list becomes empty, the clamp gives -1, so I should check that the move handlers and the highlight code treat -1 as "nothing selected".

In SetListTest, after the save of "Easy Road, Cold Rain, Break", the test should click row 2 to select it and delete it. It should then press editor_button_move_up and assert that the rows read "Cold Rain", "Easy Road", which shows the selection moved to the new last row.